The video list still runs on a player library whose packages and classes have unclear single-letter names like `g.f.a.a.i.b` and `d_2`. It should run on the video player manager and visibility utilities libraries instead. Selection tracking, playback and scroll visibility must keep working, and the player code should become readable.

Today VideoTaskListener implements ListenerTask.Listener. In onPlayerItemChanged it receives a `b`, casts it to `a`, and passes its `position` to Play_RvcS_VideoList.setSelectedPosition. I want it to implement PlayerItemChangeListener instead and take MetaData. It then casts to CurrentItemMetaData and reads positionOfCurrentItem. The listener has no logic of its own, so only its types and the field it reads change. The cast still assumes every metadata the manager emits is CurrentItemMetaData, which probably holds but is worth checking.

This only works if the rest of the player code moves in the same step. That covers the item classes, which take VideoPlayerManager and call stopAnyPlayback in place of cancel. It also covers the holder's VideoPlayerView, RecyclerViewItemPositionGetter in place of DisposableSet, and the visibility calculator and accessors on the activity. The test that builds a SingleVideoPlayerManager with a lambda listener should still check that visibility percents follow the visible part. Ideally a test also checks that the selected position follows the changed item.